After a Polar H10 strap is disconnected and paired again, its motion data is no longer recorded. Also, the measurement broadcasts this class sends are open to any app on the device. Motion should be recorded after every pairing, and the data should reach only our app.

In disconnectDevice I dispose accDisposable but leave the field holding the dead subscription. The accelerometer stream probably starts only when that field is null. If so, a strap that connects again never gets a new stream, and no motion is recorded after the second pairing. Setting the field to null after disposing fixes this without changing how the stream is started. I still need to confirm that the start path really checks for null and does not, for example, check isDisposed.

sendData builds an implicit Intent with the action com.mitabex.healthguard.data and no target, so any app registered for that action gets heart and motion values. Calling setPackage(context.packageName) keeps delivery inside our app. The device scanner builds the same intent and needs the same line. Tests should show that motion rows grow after re-pairing and that every data broadcast carries our package.